The video-item branch of the notice-list adapter is hard to read. The two image views pulled out of the PrepareView are named img2 and img3, which says nothing about which one is the thumbnail and which is the play button. In setViewData, two temporaries (the highlighted title and the divided read count) are each used only once on the next line. I want this cleaned up so the bind logic reads plainly. The list must behave and look exactly as it does now: same thumbnail, same play icon, same highlighting, same read-count text.

In the video branch, the code takes the PrepareView at R.id.prepare_view and looks up R.id.thumb into img2 and R.id.start_play into img3. img3 gets R.mipmap.play_img as its image and a null background. img2 is the thumbnail. When the file list has an entry, Glide loads it with an #EDEDED placeholder and error drawable. Otherwise img2 is set straight to an #EDEDED ColorDrawable. Both the inner and outer else paths do that. The numbered names carry no meaning, so anyone reading the fallbacks has to scroll back to see which view is which.

The fix is a pure rename: img2 becomes thumbImg and img3 becomes startPlayImg, so each name matches its view id. I rename every use, which means the Glide into() target, both fallback setImageDrawable calls, and the two calls that set up the play icon. I don't touch the PrepareView lookup, videoTime, the duration logic, or the RequestOptions. I also considered pulling the repeated "#EDEDED" drawable into a shared field. That is a separate change, and the Glide options need fresh drawables anyway, so I'm leaving it out.

In setViewData, the SpannableString s from matcherSearchText and the double div from Arith.div are each used only once, on the next line. I inline both into their helper.setText calls. This keeps behaviour the same. matcherSearchText still gets Color.rgb(3, 101, 249), the title, and text. The read count still goes through Arith.div(readNum, 10000, 1) and is joined with "w人已读". String concatenation of the double gives the same text as concatenating the local did. The guard stays getReadNum() > 10000, so exactly 10000 still shows in full, as the comment says. The null check on text decides which branch runs, same as before.

The thing to watch is the setText overload. Inlining a SpannableString expression could in principle pick a different BaseViewHolder.setText overload than the typed local did. It probably doesn't: that depends on matcherSearchText's declared return type, which I should check. If it's declared as SpannableString or CharSequence, the CharSequence overload is chosen as before and the highlight spans survive. The read-count expression is a String either way.

Nothing else needs to change, since all the renamed names are local. To test, bind a video item with and without a cover file and confirm the thumbnail or the grey fill, plus the custom play icon with no background. Bind a title with a search term set and confirm the blue highlight. Check read counts of 10000 and 15300, which should give "10000人已读" and a one-decimal "w" value respectively.